Bookmark screen and view model code reads current state through an unclear one-letter field on the read-only state wrapper, e.g. `.g.getValue()`. This is hard to read and easy to misuse. Reads should go through the wrapper directly, and the wrapped flow should have a descriptive name, with no change in behaviour.

Right now, whenever BookmarkUi or BookmarkEditViewModel needs a current value, it reaches into the wrapper's `g` field and calls `getValue()` on that, for example `submittingState.g`, `tagListState.g`, `favoriteState.g` and `preview.g`. The wrapper can probably answer `getValue()` itself, since it is already passed to `FlowKt.combine` as a flow. So every plain read will call `getValue()` on the wrapper. This only holds if the wrapper's `getValue()` returns exactly what the inner flow holds, and I still need to confirm that delegation.

BookmarkEditor is different: it takes the inner flows, not the wrappers. I will keep handing it those and only give the field a clear name. Changing the editor's parameter types would touch far more code than a rename should. Every other use of `.g` on this wrapper across the project has to move together, or the build breaks. A test should pin down the same behaviour as before: the button reads "Saving" versus "Save" from the submitting flag, and a save still collects the current tags and the folder, favorite and archived values.